When an Xtream account has expired, the app navigates to the inactive-account screen, but that screen is only a placeholder title. There is no explanation and no way out. The screen should say the account isn't active, show the expiry date when it is known, and let the user go back and pick another source.

Today InactiveScreen, the content for the "account-inactive" route with kind 1, just calls PlaceholderScreen with its own name. A user with an expired subscription lands on a dead end. I'll give it a real composable that takes the PlayerUiState and the NavHostController. It shows the "La cuenta no está activa" title. It shows a "Venció el …" line only when cuentaVencidaEl is present and greater than zero, because a zero or missing timestamp means the date is unknown. That value is in seconds, so it has to be multiplied by 1000 before formatting it as a locale date. The button navigates to "welcome" and pops "account-inactive" inclusively, so pressing back won't return to the dead screen. I prefer that to a plain popBackStack, which would likely drop the user back onto the login form.

The instrumented test should drive the whole flow against the fake XtreamPortal. It logs in with the "expired" credentials and waits for the title. It checks that some text starts with "Venció el " and contains 2024, which keeps it independent of locale formatting. It then taps "Elegir otra fuente" and asserts the three source choices are back on screen.